The timer screen builds its focus/break/long-break preset row through a content class called PresetChips, but that class takes a kind selector and serves more than one section, so its name misstates what it is and sits oddly next to its sibling section-content class. It should get a name that matches what it does, and the timer screen must look and behave exactly as before.

In TimerContent, the pomodoro block lays out a b0.c_2.c row with 6-unit spacing. Its content comes from a1.ComposableLambdaKt.d under key 27242634, built from new PresetChips(running, focusMinutes, breakMinutes, longBreakMinutes, 1). The trailing 1 is a kind selector, so the class probably switches between more than one body, like SectionContent(running, rounds, 2) a few calls later. Calling it PresetChips suggests it only draws chips, which is misleading.

I'll point this call at the renamed class and keep everything else as it is: the same constructor arguments, the kind value 1, the lambda key 27242634, the b0.g_2(6) spacings and the 1573296 flags. Any other place that constructs or references PresetChips has to move to the new name too, or the build will fail, and I still need to search for those. A check should confirm that the preset row still shows the same choices, that it disables them while running just as it does now, and that the rounds row below it is unaffected.